URLHelper builds its source URLs and cover-art URLs with MediaBuilder.newBuilder, taken from android.support.v4.media. That is not a string-building utility. The code should build these URLs with plain Java string building, so it no longer relies on that media package import.

At present, URLHelper imports android.support.v4.media.MediaBuilder. For source case 1 (the animeseries page with a ".html" suffix), source case 2 (the 4anime slug), and generateArtUrl, it calls MediaBuilder.newBuilder(prefix).append(...).toString(). The call chain is the same shape as a StringBuilder chain. So the fix is to replace each newBuilder call with new StringBuilder(prefix) and drop the import. Case 0 already uses plain concatenation, and I leave it alone. I could convert all three to "+" concatenation, but keeping the append chains makes the edit minimal and easy to review. The same pattern appears in the AnimeSeries source and needs the same replacement there. Other uses of MediaBuilder elsewhere in the project still need a look.

The only behaviour change I want is the removal of the dependency. The resulting strings should match what these code paths produce today. A test should check that generateArtUrl wraps prepareName(name) between the cover prefix and ".png". It should also check that cases 1 and 2 give the prefix followed by prepareName + ".html" and toSlug output respectively.